In the other receivables bill list, a failed load-more request leaves the page counter advanced, so the next pull skips a page of records. A malformed response also crashes the app instead of being logged. Paging should stay consistent after errors, and bad responses should not kill the screen.

The list request increments `page` before a load-more call, probably in the load-more handler. When the call fails, `onError` shows a toast, hides the progress dialog and finishes the refresh layout, but it never undoes that increment. The next load-more then asks for the page after the one that failed, and those records never show up. I want to step `page` back in `onError`, but only when it is above 1. A first-page or pull-to-refresh failure should leave it at 1. I still need to check that every path that increments `page` gets here on failure.

In the success path, the parsing catch block logs `e.getMessage().toString()` and then rethrows as a RuntimeException. That crashes the fragment, and it can throw a NullPointerException first if the message is null. I'll log with `String.valueOf` and pass the exception so the stack trace is kept, and I'll stop rethrowing. A test should check that the page number is unchanged after a failed load-more and that a malformed JSON response doesn't crash.